On the message/photo screen, two failures leave the guard with no feedback. If the server replies without an error but with an event id of zero or less, nothing is shown and the Send button stays disabled. If saving a captured photo to a JPEG file fails, the photo silently stays attached. Both cases should show an error and leave the screen usable, so guards know to retry.

In MessageActivity, the send reply handler treats only a positive event id as sent. Only that branch shows SUCCESS and re-enables sendButton with its text and colour reset. Any other id falls through: no status, and the button stays disabled from the request, so the screen is stuck. I'll add an else branch that shows an ERROR status ("Unable to send Message/Photo") and restores the button the same way. The other screens' reply handlers (scan, incident) probably get the same treatment, so the failure text should follow the same pattern.

The two bitmap-to-JPEG catch blocks only log. imageData keeps its value even though no file was written, so a later send would probably try to include a photo that doesn't exist. Setting imageData to null drops the photo, and an ERROR status ("Unable to save photo") tells the guard why. I'm assuming imageData is what marks a pending photo; the send path still needs a look to confirm that a null value means text only. A test should cover a reply with event id 0: the error status shows and the button is enabled and reset. It should also cover a failed JPEG write: imageData is null and the error status shows.